Several names in the menu and game screen code say the opposite of, or less than, what the code does. The "non-touchscreen" query is true when the device has a touchscreen. The "navigation hidden" check really means the slide-out keyboard is open, and the screen lifecycle hooks carry an unexplained "2" suffix. Anyone reading the key-selection logic misreads it. The names should match the meaning, with no change in behaviour.

In MainMenuState, update stores game.isNavigationHidden() in a field called hasFocus. It then forces keyboard selection when `hasFocus == true || !game.isNonTouchscreen()`. The host's isNonTouchscreen returns `touchscreen != 1`, which is true when a touchscreen is present. isNavigationHidden is only true on an R800 device whose navigationHidden bit 0x01 is set, which is how that device reports its keyboard as open. So the condition means "keyboard open, or no touchscreen", but it reads the other way round. The sibling menu screens have the same problem under different field names (blocking, wasPaused).

I'll rename the GameHost methods to describe what they return, and rename each screen's field to keyboardOpen. Every boolean expression stays as it is, because the logic is already correct and only its naming is wrong. Flipping the return value of the touchscreen check instead would also work, but every caller would then have to be inverted, which is riskier. The pause2/resume2 overrides become pause/resume. This depends on the Screen base class declaring those names, and I still need to check that and every other subclass, or @Override will fail to compile. A test should pin down that selection highlighting still happens with the keyboard open or on a non-touch device, and not otherwise.